The cart's color-row click listener depends on unclear short names, c_2.k_2 for the adapter callback and j_2 for logging. It should use the real adapter click-listener type and logger, so the code reads plainly and matches the rest of the app.

Right now ColorItemClickListener implements c_2.k_2, and its onItemClick takes a c_2 adapter and logs through j_2.i. The behavior is simple: it logs "尺码信息点击", reads the CartModelColorsListModel at the clicked position, and opens the change popup. The problem is only the names. c_2 and j_2 say nothing about what they are. Other files are being moved to BaseQuickAdapter, its OnItemClickListener, and Logger, so I am pointing the imports at those and updating the implemented interface and the method signature to match. The logic stays exactly as it is.

SizeItemClickListener uses the same pattern, so it needs the identical change. Other adapters and activities that still import r7.c_2 or ue.j_2 also need to be switched, or some files will fail to compile. There is nothing new to test here. A build check is enough, and tapping a color row should still open the popup and still log the same message.